In the JYTabbedPane demo, some option controls start in the wrong state. The "tabPreviewOnHover" and "tabOverview" checkboxes show whether tabs are editable, not whether those features are on. Both "showScrollButtons" radio buttons reflect the popup-button setting. When the demo opens, each control should match the tabbed pane's real current setting, so the panel is not misleading before the user touches anything.

The demo builds its option panel by reading the pane's current state into each control. Three controls read the wrong property. The "tabPreviewOnHover" and "tabOverview" checkboxes both call getTabsEditable(), which looks like a copy-paste slip. In the showScrollButtons loop, every radio button, whether "true" or "false", is set from getShowPopupButton(). That is the wrong property, and it also applies one boolean to both buttons in the group. The ButtonGroup then keeps whichever was added first, so the "true" button always ends up selected when the getter returns true.

For the checkboxes I read getTabPreviewOnHoverEnabled() and getTabOverviewEnabled() instead. I need to confirm these getters exist on JYTabbedPane. They probably sit alongside the setters the action listener uses, and if not, I add them. For the radios I compare the button's own label, parsed with Boolean.parseBoolean, to getShowScrollButtons(). That way only the matching button is selected. The popup-button radio group likely uses the same pattern and is worth a look. A test should build the demo with non-default values and check that each control's initial selection matches the pane.